The shared `invoke()` dispatcher in `androidx.navigation.compose.F` no longer matches the rest of the app, and its many branches are hard to follow. It still calls members the screens and location code do not offer in the form it expects, such as `fragment.args`, `BaseViewModel.navigateWithDefaults`, `LocationServiceImpl` and `viewModel.reload()`. It also relies on short, unclear type names like `P0`, `D`, `Z` and `A0`. Each branch should keep its job but use the real navigation, Compose, serialization and app APIs. That way the stores tabs, location lookup, gift card, payment FAQ link and serializer paths build and behave as expected.

`F` dispatches on `a` and treats `b` as the one captured object. Some branches return values: the filtered back stack, a location source, adapters, a map fragment, a string, a descriptor array. Others navigate or refresh and return `Unit`. Today it uses types whose meaning is unclear, such as `P0`, `D`, `Z`, `A0` and `y0`, plus a static `Handshake.a`. It also reaches app members that callers no longer provide in that shape. `StoresFragment` exposes `navArgs`, not `args`. `UserLocationProvider` now hands its `LocationSource` creation to `F(this, 1)`. So the branches have to line up with what those classes really have.

I want readable, real types throughout. Branch 0 becomes a `State` of `NavBackStackEntry` values, filtered on `destination.navigatorName == "composable"`. It still returns a new list and leaves the state alone. Branch 2 builds a `NavDeepLinkRequest` and calls `viewModel.navigateWith`. It takes the formatted string from `fragment.getString` rather than a resource provider. Branch 6 calls `navigateWith(null, false)`. Those are the two argument slots that the old `navigateWithDefaults` call also passed as `null` and `false`. Branches 2 and 8 read `navArgs`, and branch 8's read is why `StoresFragment` makes that property non-private. I could have kept the static defaults helper on `BaseViewModel`, but the view model's own method is what the other call sites suggest.

Branch 1 gets simpler. `HuaweiLocationSource` probably sets up its request, callback and client itself, so I drop the three explicit `init*` calls instead of trying to reach into its internals. That needs a check against the source class. Branch 4 moves to `onSelectContact`. Branch 7 wraps `androidx.navigation.internal.n(fragment, 16)` in a lambda, and what that helper does still needs a look. Branch 11 refreshes the fragment's adapter rather than reloading the view model. Branch 13 calls `colorStateListOf` as a plain function on the int. It keeps the `-1` fallback.

Two branches change what they return at the edges. Branch 14 used to hand `y0.b` a possibly null list. Now it treats `b` as a nullable `GeneratedSerializer` and maps its type parameter serializers to descriptors. A null serializer yields an empty array, not null, and I add `@OptIn` for `InternalSerializationApi`. The fallback branch used to go through `Handshake.a`. Now it invokes the `Function0` directly and returns an empty list when `SSLPeerUnverifiedException` is thrown. So an unverified peer means no certificates, not an exception.

Branch 5 changes behaviour on purpose. The old code read `settingsRepository.getSettings()?.payment?.value` with a fallback of 41 and passed it first, with 11 second. The settings no longer name a payment article. So I call `viewModel.destinations.buildFaqDetailLink(11, 41)`, with category 11 and article 41. I have to confirm the parameter order of that builder, because it differs from the old `create` order. Branches 8 and 9 must keep agreeing on the bundle keys, or branch 9 reads an empty string.

Tests should cover several points. Branch 0 keeps only composable entries and does not change the state. Branch 14 returns an empty array for null and the descriptors in order otherwise. The fallback branch returns an empty list on `SSLPeerUnverifiedException` and the invoked value otherwise. The fragment built by branch 8 carries `bottomNavigationStack` and `city_id` under keys that branch 9 and `StoreListFragment` read back. Branch 5 should produce the FAQ link for category 11, article 41.